When the request queue is paused, a guid update is dropped entirely instead of being held until resume. An exception while processing the queue is also silently swallowed, and the queue stalls. Paused queues should keep their state and resume cleanly, and failures should be visible and must not block later requests.

The guid-setting method in RequestQueue currently bails out when isActive() is false. Pausing probably makes isActive() false, so a guid arriving while paused is discarded, and later requests run with a stale guid. I want the early return to depend only on initialized, so the guid is stored even while paused. That means the processing path, which that method probably reaches once ready, has to respect the pause itself. So inside the synchronized block of the processing method I return early when pending is set, before any queued request is taken. I still need to confirm that resume calls processQueue again to drain what was held.

The empty catch is the second problem. If something throws, current probably stays set to the failed request and nothing advances. I'll print the stack trace, clear current, and call processQueue again. That recursion could loop if the same failure repeats, so I need to check whether the failing item has already been removed from the queue before the exception. Tests should cover three things. A guid set while paused must be kept and used after resume. Nothing should be processed while pending is set. A thrown exception must not block the next request.